Two LocaleUtils helpers have names that say nothing true about what they do. getLocaleIndex returns a dimension's pixel size or an integer resource's value, and getStringIndex just returns a color. Callers read as if they fetch locale or string indices. This makes layout and color code hard to follow.

Today getLocaleIndex looks up the resource type name. For "integer" it returns getInteger, and per its doc it returns the pixel size for R.dimen ids. Callers across the app use it for popup offsets, padding, indicator radius and spacing, and one R.integer scroll threshold in BloggerDetailScrollListener. getStringIndex only returns resources().getColor(resId), so it duplicates getColor. I'll rename the first to getPixelSizeOrInteger. I keep the type branch instead of splitting it into separate dimen and integer helpers, because the integer caller relies on it and splitting would make every call site choose. I'll rewrite the doc so it describes the return value, not the callers.

For colors, PageIndicatorView and PictureViewerActivity should call getColor directly. I leave getStringIndex in place with a neutral comment, since other callers probably still use it. Static initializers in Dimens and PageIndicatorView still evaluate at class load, and their values don't change. A test should pin down that a dimen id gives its pixel size, an integer id gives its value, and getColor matches the old color path.